The personal trend screen still reaches the backend over plain HTTP. That covers the user's trend list, likes, deletes, the nine trend pictures and the avatar in each row. The other social and activity screens are being moved to HTTPS at the same time. If this screen stays on HTTP, it will behave differently from the rest of the app, and it may fail wherever cleartext traffic is refused. Every request and image URL this screen builds should use HTTPS. Hosts, ports, paths and the version query should stay the same, so the list, like, delete and picture preview keep working as before.

Today MyTrendActivity sends its three backend calls through app.httpRequest.xPostjson with hard-coded "http://" URLs on port 9998. They are the person trend list under webchat/person, the like under webchat/praiseCount and the delete under webchat/del. Picture URLs are built the same way. For each trend, each of getBpicpath1 through getBpicpath9 that is not empty becomes an "http://" host prefix, then the path, then "?version=1.01". That string goes into imageList and also into an ImageItem's path in imageItemList. The adapter builds the avatar URL from the same host prefix and info.getPhoto(), with no version suffix, and passes it to imageLoader.displayImage. So every network address this screen uses starts with the plain scheme.

The need is consistency with the sibling screens. SocialTrendFragment, ProgressActivityFragment and FinishDetailActivity are all moving their request and image URLs from "http://" to "https://". If this activity is left behind, it keeps making cleartext calls to the same kind of backend. That probably breaks if cleartext is disallowed or the server stops answering plain HTTP. It would also leave one screen out of step with the rest of the app.

The code suggests a cleaner route. ContantUrl already holds SERVER_VERSION_NAME, and the prefix could live there as a shared base URL. I am still not doing that now. The sibling files are changing their literals in place, and I want this one to match them. Pulling the prefix into a constant would touch far more call sites than this screen, and it is better done as its own step. So I only change the scheme in each literal. Hosts, ports, paths, the "?version=1.01" suffix and the callback handling stay as they are.

There are a few edge cases. The image prefix ends in a bare colon, so getBpicpath and getPhoto probably return a string that starts with the port. Changing the scheme does not alter that joining. The scheme and the port must still agree, though. With HTTPS on 9998, or on whatever port the picture paths carry, the server has to offer TLS there, and that still needs a look on the backend side. The nine picture blocks must stay in the same order with the same empty-path checks. Then index i in imageList still matches index i in imageItemList for the grid and the preview. Every one of the eighteen picture strings needs the new scheme, not just some of them. Otherwise the grid and the preview could load different URLs for the same picture.

Beyond this file, I still need to check several things. Does anything in the project compare URLs against an "http://" prefix, for example in the image loader setup, the preview activity or the http helper? Does the network security config or the manifest need a change? Does the http helper trust the certificate the server presents? The other screens that are not part of this set, such as comment or publish screens, probably build the same URLs and should get the same treatment.

A test should pin down that all three request methods call xPostjson with an "https://" URL and unchanged paths. For a trend with some empty and some filled picture paths, it should check that both lists have the same length and order and that every entry starts with "https://". It should also check that the version suffix is still attached. Finally, it should confirm that the avatar URL passed to displayImage uses the new scheme.